The tests that look at rendered pixels each read them their own way. AnimatedSpriteTest has a private helper bound to its own screen image. ScoreBoardTest calls getRGB inline with a scratch array. Reading one pixel's colour from an image should work the same way in every test. Then new rendering tests don't copy the boilerplate, and the existing ones read more plainly.

Right now AnimatedSpriteTest has a private pixel(x, y). It allocates a one-element int array, calls getRGB on the test's own screen image with a 1x1 region, and returns the ARGB value. ScoreBoardTest does the same thing inline inside its loop over frame-mark offsets, reusing a shared int[] named pixel. The logic is identical, but it is duplicated, and the sprite test's version only works against that class's own field. Player is already the shared test helper with static utilities like the soft-key lookup, so that is where a static pixel(Image, int, int) belongs. Taking the image as a parameter lets any test use it, whatever screen it draws into.

Player then needs to import Image. AnimatedSpriteTest can static-import the helper and pass screen at each call. The expected values 0xFF14145A and WHITE at the same coordinates stay unchanged. In ScoreBoardTest, the masking and character lookup stay as they are, applied to a local colour instead of pixel[0]. Behaviour must be identical, so the existing assertions are the check. No new test is needed beyond seeing both suites still pass.